The "me" screen, and several other screens built on the shared MainActivity base, each repeat the same block of code to set up the custom title bar: its title text, the hidden title button and the back arrow. Keeping these copies in step is tedious and error-prone. Each screen should get the same title bar, with its own title, without carrying its own copy of that setup.

Right now onCreate in me_main requests FEATURE_CUSTOM_TITLE, calls setContentView with R.layout.me_main, and installs R.layout.titlebar if the feature is supported. It then sets textView1 to R.string.menu_me, hides btnTitle, and wires imgView_title to onBackPressed(). MySetting contains the same block with only the layout and title string changed, and MemberRegister and GetAccountAndPasswordActivity contain it with the layout, the title string and the back arrow's action changed. All of them extend MainActivity, so I'll add a protected setContentWithTitle(layoutResID, title) there and reduce each onCreate to one call. A base-class method fits better than a separate static helper because the block calls requestWindowFeature, findViewById and onBackPressed on the activity itself.

The order matters: requestWindowFeature has to run before setContentView, and the title views only exist once the feature layout is installed. The null checks should stay, since the title bar may be missing. MemberRegister and GetAccountAndPasswordActivity currently call finish() from the back arrow, and the shared method uses onBackPressed(). That is probably equivalent unless either screen overrides onBackPressed, which I still need to check. In me_main, the Window, Button and ImageView imports become unused, while View and TextView are still needed. A test should confirm that each screen shows its own title, that btnTitle is gone, and that tapping the arrow goes back.